The timer formatter in ShlokActivity names the fields split from the track's total length diffSeconds, diffMinutes and diffHours. They are not differences. They are the hour, minute and second fields of the full duration, shown next to the elapsed time. The misleading names make the display logic hard to follow. The names should describe what the values are, and the timer output should stay exactly the same.

The method splits `duration` and `current` (both in milliseconds) into hours, minutes and seconds. Hours wrap at 24. It writes "elapsed / total" into `tvTimer`, and the hour field appears only when the duration's hour field is nonzero. The duration's fields are called diff*, which suggests a subtraction such as time remaining. Nothing is subtracted. They hold the total length. The elapsed fields use short c-prefixed names. I'll rename the duration fields to totalSeconds, totalMinutes and totalHours, since "total" is what the "/ total" part of the text shows. I'm leaving the c* names alone so the change stays narrow.

This is a pure rename. The arithmetic, the `totalHours==0` branch and both format strings keep their argument order, so the output is identical. The variables are method-local, so no other code needs to change. A test should pin the existing behaviour: 754000 ms formats as "12:34" on the total side, an hour-or-longer duration switches to the hh:mm:ss layout, and a duration of 24 hours or more still wraps the hour field.